This class, MultiListenerDelegate, still depends on in-house wrappers for reactive streams, schedulers and logging: the Logger tree, MainThreadScheduler, SchedulerProvider and the rx* packages. Other parts of the app are moving onto RxJava 3, RxAndroid and Timber directly. Keeping two parallel stacks is confusing, and mixing them risks errors passed to the wrong Consumer type. We want this delegate to use the standard libraries while behaving exactly as it does now. Errors are logged with their message and cause, the background task runs off the main thread, and completion is handled on the UI thread.

Right now MultiListenerDelegate implements a Consumer from the rxfunctions package. Its accept method casts the incoming object to a Throwable and logs two things through Logger.TREE. It calls logError with "In onError()%s" and the message, then logCause with the throwable's cause, so the stack trace of the error itself is not logged. The menu-item path wraps an e_2 task in a CompletableFromCallable and subscribes it on SchedulerProvider.background. It observes on MainThreadScheduler.get() through CompletableObserveOn, and hands the result to a CallbackCompletableObserver built from a b10 completion action and a gy_2 error consumer. Other classes that share these callbacks are being switched to io.reactivex.rxjava3 and Timber, so this one has to follow or its Consumer type will stop matching.

I'm keeping the same structure rather than rewriting it as a fluent chain, so the diff stays mechanical. The internal operator classes CompletableFromCallable, CompletableObserveOn and CallbackCompletableObserver exist under RxJava 3's internal packages with the same shape. In RxJava 3, subscribeOn returns a plain Completable, not a CompletableSubscribeOn, so the local variable becomes Completable. The background scheduler maps to Schedulers.io() and the main thread to AndroidSchedulers.mainThread(). For logging I use Timber.Forest as the tree. The message goes through e with the same format string, and the cause through e(Throwable). That keeps the "message and cause separately" behaviour noted in the comment.

There is one edge case. getCause() can be null, and Timber's e(Throwable) with null probably behaves differently from the old logCause, so that is worth a look. The b10 and gy_2 classes must now implement RxJava 3's Action and Consumer, and that still needs checking. A test should verify two things: that the task runs on a non-main thread, and that completion or error is delivered on the main looper. It should also check that accept logs the message and the cause.